When the launcher settles the app between commands, it advances the main looper's clock, but scrolling widgets never finish animating, because nothing draws the views the way a real screen would. As a result, scroll positions seen after a command are stale. Settling should leave scrolling views at their final position, just as they would be after the frames are drawn on a device.

Right now settle() runs up to 40 rounds. Each round idles the main Looper forward by 100 ms so that network replies and delayed tasks can run, and it exits if the activity stack is empty. On a device, a Scroller or OverScroller moves a view forward only when the view calls computeScroll() during a draw pass. Here nothing draws, so a fling or smoothScrollTo starts but the view's scroll position never catches up.

My fix is to call computeScroll() on every view in the top activity's decor view, once per round. I'll reuse the existing all() helper and top(). I do it after the stack-empty check, so top() always has an activity to return. Since each round moves the clock ahead 100 ms, repeated computeScroll() calls should carry the scroller to completion across rounds, much as successive frames would. I prefer this over forcing a full draw, which probably needs a canvas and does a lot more work. A test should start a smooth scroll, settle, and then check that the final scroll offset is reached.